Cart-related preferences such as "cart_id", "cart_count" and "app_locale_id" are read and written through SecurePrefs.getInstance2() in the auth, registration and cart view models. That is an oddly named accessor beside SecurePrefs.getInstance(). The cart id and count should be reached through the regular SecurePrefs.getInstance() accessor everywhere, so the code is clearer and every caller agrees on where cart state lives.

In AuthViewModel, the create-cart success path stores the cart id as text under "cart_id" through getInstance2(). mergeCart reads that key, overwrites it with the merged id on success, and removes it on failure. RegistrationViewModel and CartViewModel do the same kind of cart_id and cart_count work through getInstance2() too, and CartViewModel also reads app_locale_id that way. The name getInstance2 does not make clear how it differs from getInstance(). If the two resolve to different stores, mixing them would let one screen write a cart id that another never sees. So I want a single accessor, getInstance(), at every cart and locale call site, rather than keeping a second entry point that only adds confusion.

The work is a straight swap of the accessor. Keys, values and control flow stay as they are, including the failure branch of mergeCart that still posts CART_MERGED. Before switching, I still need to check whether getInstance2 points at the same preferences file as getInstance. If it does not, values already saved under it would be lost on upgrade. I also have to find any callers not yet covered. A test should write cart_id after create-cart and assert that mergeCart sends that same id, and should check that the id is gone after a failed merge.